On the traffic-restriction screen, today's and tomorrow's plate-number texts can stay stale or blank when their answers arrive after the day-after-tomorrow answer. They only show up on the next visit. Each day's text should appear as soon as its own answer is saved, so users see current restrictions right away.

Right now the response handler builds the tail-number string and stores it under "jintian", "mingtian" or "houtian" depending on type 1, 2 or 3. Only type 3 triggers a redraw, through initData(), which probably also starts the weather load. The three requests can finish in any order. If today's or tomorrow's answer lands after type 3 has already redrawn, its value goes into preferences but the screen never shows it until the activity loads again.

The fix is to call setXianXingData() right after committing types 1 and 2. That redraws the texts from preferences without loading the weather a second time. Calling initData() for every type would be the other obvious choice, but it would refetch the weather for each answer, so I keep that path for type 3 only. I'd still like to check that setXianXingData() copes with keys that are not saved yet, since type 1 may arrive before any other answer. The test should wait until all five preference entries exist, then assert that jintian_data_tv and mingtian_data_tv show the expected Tianjin tail numbers on that same first screen.